The parameters of `DropdownMenuContent.invoke` are named `obj`, `obj2` and `obj3`, which hides that they are the column scope, the composer and the changed-flags integer. Readers have to trace the casts to learn this. Give the parameters descriptive names without changing behaviour.

Today `invoke` takes three `Object` parameters. It casts the first to `layout.ColumnScope`, the second to `Composer`, and unboxes the third as the `changed` int. That int is then masked with 81 and compared to 16 to decide whether to skip. The local variables are already well named. Only the parameter names are opaque, so a reader has to look at the casts to know which argument is which. I am renaming them to `scopeArg`, `composerArg` and `changedArg`. The sibling `Function2` lambdas such as `DropdownStateContent`, `DateTimeFieldContent` and `ThemedContentLambda` use the same `...Arg` names, so this keeps them consistent.

This is purely a rename. The casts, the `checkNotNullParameter` call on the scope, and the skip condition stay exactly as they are. The method still overrides `Function3.invoke` with `Object` parameters, so no callers need to change. No new test is needed. The existing UI tests should keep passing, and the build should still compile the override.